The water usage sharing screen cannot be opened through the app's ARouter navigation, unlike other screens being routed, such as the report screen. Callers have to start it with an explicit Intent. It should be reachable by a route path, so that navigation works the same way across the report flow.

WaterUsageSharingActivity extends ActivityBase and lists personal land crop rows with filters and a batch edit bar, but it carries no route annotation. ARouter's processor therefore never registers it, and any `ARouter.getInstance().build(...)` call aimed at it would fail to find a destination. ReportActivity already imports the ARouter launcher and is gaining its own route at "/app/report". So the consistent fix is to annotate this activity with `@Route(path = "/app/water_usage_sharing")` and import `com.alibaba.android.arouter.facade.annotation.Route`. I prefer this to keeping explicit Intents, which would leave navigation split across two styles.

The path has to be unique and follow the two-segment group/path form. "/app/..." matches the report route's group. Any callers that currently build an Intent directly probably need a look, so they can switch to the path if desired. Any extras they pass should keep the same keys.

A test should check that navigating to "/app/water_usage_sharing" resolves to this activity.